The chat room tracks where the message list is scrolled (top, bottom, middle, or not scrollable) using an enum called Alignment. One screen even imports it under the alias NetworkMonitorState. Neither name says what the values mean, so readers of the scroll-to-bottom logic and the scroll-button visibility checks have to guess. The enum should carry a name that plainly describes chat scroll position, with no aliasing, and every place that uses it should read that way. Behaviour must stay exactly the same.

Right now ChatRoomViewModel keeps chatRoomScrollState as a MutableStateFlow of Alignment, starting at NONE. setScrollState maps the canScrollUp/canScrollDown pair onto NONE, BOTTOM, TOP or MIDDLE. isScrollBottom treats BOTTOM or NONE as "at bottom". ScrollToBottomOnNewMessage calls setScrollPositionBottom only when the state is BOTTOM. In ChatRoomActivity the same enum is imported as NetworkMonitorState, and the scroll-button logic compares against it. None of this is wrong, but the names hide the purpose. "Alignment" sounds like layout, and the alias points to network status, so it reads as if the scroll button depends on connectivity.

I could fix only the activity by changing the alias to something sensible. That leaves the enum misnamed for every other caller, and the next import would probably pick up another alias. Renaming the enum itself to ChatScrollState in app.error fixes this at the source, and the alias goes away. It stays in the same package to keep the change small. Moving it out of the error package would be tidier, but it would mean touching more files. The constants TOP, BOTTOM, MIDDLE and NONE keep their names and order, so every comparison and mapping works as before.

I have to update the import and every reference in the view model. That covers the initial value, the new-message bottom check, isScrollBottom and the when-mapping in setScrollState. In the activity, both BOTTOM/NONE checks change: the one in the state collector and the one after the floating message hides. I still need to search the rest of the project for other uses of Alignment before deleting the old name. A test should check the mapping: neither direction scrollable gives NONE, only up scrollable gives BOTTOM, only down scrollable gives TOP, both scrollable gives MIDDLE. It should also check that isScrollBottom is true exactly for BOTTOM and NONE.